In the scan view model, the places that read from the shared scan session hold it in a two-letter local named `ss`. That name tells a reader nothing: in the auto-trigger check it sits beside `artifacts` and `fileKey`, and in `validateArtifacts` it is read for the face-detection, NFC and liveness flags. I would like the local in both functions to say plainly that it is the scan session. Behaviour must not change at all: the same artifacts count as missing, and the same log lines and return values come out for the same inputs.

Today two functions in `ScanDocumentViewModel` call `ScanSession.getInstance()` and keep the result in a local named `ss`. The first is the check for whether verification can be auto-triggered. It filters the required artifact names and, for each one, maps the name to `ss.artifacts[...]` across six `ArtifactType` entries. Any other name maps to null. A name counts as missing when its file key is null or empty. The second is `validateArtifacts`. It reads `ss.faceDetectionFailed`, `ss.nfcFailed` and `ss.livenessSkipped` to decide whether a missing image is excused. The code works; the issue is only how easily it reads.

`ss` is too terse. Inside the `when` in the first function, six rows repeat `ss.artifacts`, and a reader has to scroll up to learn what `ss` is. In `validateArtifacts` the flag reads are spread over several conditions, and `ss.nfcFailed` next to `!sideMissing` is harder to parse than it needs to be. I'll rename the local to `session` in both functions. It is short, it does not clash with anything else in these bodies, and it matches what `getInstance()` returns.

I considered reading `ScanSession.getInstance()` directly at each use instead of naming a local. That would add roughly ten singleton lookups and make the long `when` rows longer. Keeping one local per function also means the whole check runs against a single fetched instance. I also considered collapsing the `when` into a lookup of `ArtifactType` by `value`. That would change how names not in the list are handled: today they always count as missing, which the comment above the filter states. That belongs in a separate change, so the `when` stays as it is, branch for branch, with only the receiver renamed.

Because the local is only a name, nothing else in the class or project refers to it. I still need to check for shadowing: I'll make sure no property or parameter named `session` is in scope in either function, because a local with the same name would hide it. If one exists, I'll have to pick another name. The rename stays inside these two function bodies. Comments, log messages and the `sideMissing`/`backSideRequired` logic remain unchanged.

The edge cases are exactly the ones that already exist, and they must hold after the rename. Each of the following should give the same result for the same session state. A required name outside the six mapped types still counts as missing. An empty-string file key counts the same as an absent one. In `validateArtifacts`, face-detection failure still returns false first. NFC failure or skipped liveness still returns true only when `sideMissing` is false.

Tests are meant to confirm that behaviour is unchanged. For the auto-trigger check, one test should set a session with some artifacts present and check that the missing list is the same. Another should include an unknown name and check that it is reported as missing. For `validateArtifacts`, I'd cover three things: face-detection failure with OCR face expected returns false, `nfcFailed` with only NFC expected returns true, and `nfcFailed` with the front side also expected does not take that early return. The same pattern applies to `livenessSkipped`. If such tests already exist, they should pass as they are.